The message file chooser still takes its text key as the old Property type, while the chooser base class and the code around it now work with OptionValue. This mismatch stops it from compiling or from working with the shared option values. It should accept OptionValue, as its siblings do.

MessageFileChooserItem extends LabeledFileChooserItem and hands its textKey straight to the super constructor together with fieldKey, context, item, the label, tooltip and validator codes. Today that parameter is declared as com.quarelia.Property. Property is being replaced by OptionValue across the project, so the super call should expect an OptionValue. That makes the old declared type wrong. The menu field and the other parameters do not need to change.

The simplest fix is to change the parameter type and the import. I don't want to keep Property and convert it at this call, because that would keep the old type alive in one spot. Every place that constructs MessageFileChooserItem, probably inside the TileMenuButton code, still needs a look to confirm it already passes an OptionValue. A test should build the item with an OptionValue and check that the chooser's text still follows that value.